Ad-related logging goes through several different `AdLogger` classes that live in unrelated packages. `ConfigReader` uses the one in `app.core.common.util.log`, and other classes use other copies. We want every caller, starting with `ConfigReader`, to log through the one shared logger in `app.ad.log`. That keeps log behaviour consistent and lets the duplicate helpers be retired.

`ConfigReader` makes two logging calls, both to `logWithStackTrace`. The first logs the raw JSON it gets from `RemoteConfig` before checking whether that JSON is empty. The second logs the int it reads with `optInt` before returning it. Both go to `app.core.common.util.log.AdLogger`, while other classes each import their own `AdLogger` from a different package. Because of that, the format and filtering of ad logs probably depend on which copy a class happens to import. The fix is to import `app.ad.log.LogUtils` instead and call its `logWithStackTrace` with the same tag and message arguments. I am choosing that over rerouting one of the existing `AdLogger` copies, because `app.ad.log` already holds `MainThread` and is the shared home the other files are moving to.

Nothing else in this class changes. The empty check, the exception handling and the return values stay as they are. The other classes that use `logDebug`, `logDebugThrowable` and `logInfo` need those methods on `LogUtils` with matching signatures, and that still needs checking. A test should confirm that the returned value is unchanged for empty JSON, valid JSON and invalid JSON, and that the code compiles once the old `AdLogger` import is gone.